The dispatcher and play-room tests speak for a second room member as 10002, while the signed-in member is 10001. The fake server's member table is expected to key that second member as 30002, so the tests no longer describe a member the server knows. Every place the tests act as, or log in as, that other member should use the id the fixture actually holds. Otherwise chat, gift, enter and phone-binding checks exercise an unknown user.

In ServiceMessageDispatcherTest the scripted room traffic for "live-20001" uses memberid 10002 for the chat line, the first gift, the type 7 gift and the enter payload. The enter payload is built by prefixing a 1 byte to the user JSON. The one gift that should be dropped is sent as 10001, the member's own id, per the comment about the sender already showing it. VideoPlayActivityTest builds its RoomMember as 10002. It also logs in by pulling "10002" out of the server state's "members" object. That lookup only works if the fixture holds that key. The second member is probably being moved to 30002, so every literal 10002 has to follow it.

I am not picking a new random id, and I am not deriving it in the tests. The tests already hardcode ids next to the scids, and the login test reads the fixture by string key. The simplest consistent fix is to swap the literal in each place. I leave 10001 alone, because the own-gift drop depends on it matching the logged-in member. I leave the scids and other fields unchanged. I still need to check the fixture's members state and any other tests or server handlers that mention 10002, so none are missed.

The tests should keep pinning the same things with the new id. The other member's chat, gift, praise, room info and enter events should reach the UI. The 10001 gift should still be dropped. RoomMember 30002 should see the chat and likes. Logging in as fixture member "30002" in "replay-20002" should still prompt the phone binding.